Some constructor parameters of the centre information service have unclear names. "persistence" is really the session store, and "routinesSaveService" is really the routines event save service. Both call sites should use the clearer names. The lookup should reuse the shared service-to-Optional mapping instead of keeping its own converter.

Right now CentreInformationServiceLookup builds the centre information service from the session. It passes session.store as persistence and session.routinesSaveService as routinesSaveService, then maps the result through OptionalCentreInformationService. SelectClassroomServiceImpl builds the same service but passes store and converts with an inline it.toOptional(). So the two callers already name the store argument differently, and neither name says it is the session store. I am renaming the parameters to sessionStore and routinesEventSaveService on the constructor, so every named-argument caller has to follow. I am updating both call sites I know of, and I still need to search for any others. The values passed stay the same: session.store and session.routinesSaveService.

For the Optional wrapping, I am switching this lookup to InformationServiceToOptional from the routines editor child package. That way it shares one mapper with other code. I am not adding yet another local wrapper. I still need to check that OptionalCentreInformationService has no remaining users and can be deleted. A test should check that the lookup still emits an Optional holding a service built from the given centre and session.